When editing an existing shipping address, the country picker resets to nothing once the supported-countries list loads, even though the address already has a country. The address's saved country should stay selected. The countries subscription also should not outlive or pile up across the view model's lifecycle.

Right now subscribeForSupportedCountriesData subscribes to shippingRxManager's supported-countries observable. On each emission it sorts the list by name and calls setSupportedCountry(null). That wipes the country of an address being edited, so the user has to pick it again. The fix is to pass addressData.get()?.countryCode instead. For a new address that value is probably null, so the behaviour there likely stays as before, but I should check what setSupportedCountry does with a code that isn't in the sorted list.

On lifetime: the disposable is only released inside onNext, so if the view goes away before any data arrives, the subscription leaks. Calling subscribe again would also overwrite the field without disposing the old one. I'll dispose the old subscription before resubscribing and also in unsubscribe, next to selectedStoreItemDisposable. A test should load an address with a known country code, emit a countries list, and assert that this country is the one selected.